The audio upload code in the manuscript-editing fragment calls the Qiniu upload manager through an opaque one-letter method, `h`, rather than its real upload method, `put`. A redundant duplicate `UploadOptions` import also sits in the file. The code should call the SDK's real upload API so it reads clearly, matches the library, and keeps compiling against the standard Qiniu SDK.

Both runnables in this file hand off an upload in the same way. `AudioUploadTask.run` and the nested runnable that uses `mAudioResult` call `audioUploadManager.h(...)` or `mAudioUploadManager.h(...)`. Each passes a local path, a key, the token from the token bean, a completion callback and an `UploadOptions` built with a progress listener and a cancellation signal. The name `h` is unclear. The arguments line up with Qiniu's `UploadManager.put(String file, String key, String token, UpCompletionHandler, UploadOptions)`, so I will rename both calls to `put` and keep every argument unchanged. The file also imports `com.qiniu.android.storage.UploadOptions` twice, and I will drop the duplicate.

This can't be done in this file alone. `AudioUploadCallback` is passed as the completion handler, so it has to implement `complete` rather than `a` and check `info.isOK()` rather than `info.m()`. The `info.m()` checks in `BaseEditManuscriptFragment` and the Gson `o`/`h` calls also move to `fromJson`/`getType`. If I kept a shim method named `h`, the confusing name would stay in place, so I won't. A compile against the SDK is the real check. I would also test that a successful upload still reaches the success branch, and that flipping the cancellation flag still stops the transfer.